The shared base activity that every screen extends is hard to read and fragile. Its exit animation passes two raw numeric resource ids. Its permission check and status-bar cache go through helpers with meaningless names. It also refers to presenter and activity-tracker members by names that are being changed elsewhere. I want this class to use the standard AndroidX permission check and named animation resources, and to reference the renamed helpers and members. Screen behaviour must stay exactly the same: transitions, permission results, status-bar padding, teardown and logout.

Today `BaseActivity` imports `app.util.r`, `b.h.b.a_2` and `app.play.core.util.AppUtils2`. None of these names say what they do. `hasPermissions` loops over the requested permissions through `a_2.a(this, permission)` and returns false on the first one that isn't `PERMISSION_GRANTED`. The status-bar setup caches the framework `status_bar_height` dimension in `r.h`, where 0 means it hasn't been read yet. The exit after `finish()` calls `overridePendingTransition(2130772023, 2130772028)` when `transitionEnabled` is set. Teardown nulls `presenter.activity`. The logout path calls `tracker.finishActivities` for "activity", "main" and "login" and then clears `ActivityTracker.activities`.

The literal ids are the real hazard. Generated resource ids aren't stable across builds, so any change to the resources can quietly point these numbers at the wrong animation, or at something that isn't an animation at all. I'm switching to `R.anim.slide_left_in` and `R.anim.slide_right_out` so the compiler tracks them. The permission helper's call is just a permission check, so `ContextCompat.checkSelfPermission` says the same thing with a name a reader recognises. It should give the same result per permission, and the early return on the first denial stays as it is.

The cache field moves to `AppUtils2.statusCode` in `app.util`. That import now owns the simple name `AppUtils2`, but the toast in the catch block needs the other class, `app.util2.AppUtils2`. I'll write that one fully qualified rather than alias it. Java has no import aliases, and having two `AppUtils2` classes is awkward but out of scope here.

Beyond the name, the status-bar logic doesn't change. The height is still read once, only while the cached value is 0. A failed identifier lookup still falls into the outer catch, which shows a toast and logs. One wrinkle is that the comment above this block still mentions `r.h`, so it probably needs a touch-up to match.

The same sweep renames members in other classes, and this file has to follow. The presenter's back-reference becomes `mActivity`. The tracker's method becomes `finishByKey` and its static collection becomes `activitiesByKey`. In onDestroy the order stays the same: clear the callback, set cancelled, null the activity reference, drop the presenter. The logout block still runs under `synchronized (tracker)` and still swallows exceptions with a stack trace. Other subclasses or callers that touch these members need a look so the build stays consistent.

For tests, I'd cover several things. `hasPermissions` should return true only when every permission is granted, and false as soon as one is denied. After finish with transitions enabled, the pending transition should be the two named slide animations, and with them disabled no override should be applied. The status-bar height should be fetched once and reused on later activities. onDestroy should leave the presenter detached, with a null callback and cancelled set. The logout path should finish the three keyed groups and empty the tracker's map.